The banner loader builds each search banner from a model class that no longer fits. The entertainment package's holders, loaders and models are being renamed together, and the search adapter now uses this loader directly. The banner entries must be built from the current slide item model, so that the package compiles and banners still match search keywords.

Right now BannerQueryLoader wraps each parsed banner in a BannerSimpleModel and stores it, along with its keyword array, as a BannerEntry of type BannerSimpleViewHolder.BannerSimpleItem. The model side of the package is moving to BannerSlideItem. SearchAdapter now holds a BannerQueryLoader in place of LoadListTask and calls findBannerItem with the search keyword. So the loader has to build entries from the new model, or the package probably won't compile. I change only the import and the constructor call. The declared type stays BannerSimpleViewHolder.BannerSimpleItem, which means BannerSlideItem probably needs to implement that interface and accept the same banner argument. I still need to check that.

The empty-keyword case does not change. Such an entry is still added, and findBannerItem can never match it. A test should check two things: a keyword present in a banner's keyword list returns an item built from BannerSlideItem, and a banner with empty keywords is never returned.